In the PDF-generating code, two drawing routines hold a theme-dependent image resource in a local variable called `RIJ`. One is the plan details page, which picks an arrow image. The other, further down, picks a round badge image. The name says nothing about what the variable holds, and because the same opaque name is used for two different kinds of image, readers have to trace the assignments to work out what is being drawn. I'd like these locals to have descriptive names so the drawing code explains itself. Rendering must stay exactly as it is.

Today `Plandetails` declares `int RIJ = R.drawable.arrow1`. A chain of independent `if` checks on `Common.ThemsNo` then reassigns it to arrow1 through arrow5. The method passes it three times to `setImagesNewPNG`, at y positions 300, 500 and 700, each followed by a yellow heading drawn 40 points above. A second routine later in the same file declares another `RIJ`. It defaults to `R.drawable.round1`, is reassigned to round1 through round5 under the same theme checks, and is drawn four times as an 80x80 badge at x 105, at y 200, 370, 540 and 710. The name `RIJ` is unclear, and reusing it for two unrelated image families makes both methods harder to read.

The fix is a pure rename scoped to each method. In `Plandetails` the variable holds an arrow drawable, so `arrowImage` fits. In the badge routine it holds a round drawable, so `roundImage` fits. Giving the two different names is the point: someone searching for where the round badges come from should not land in the arrow code.

The code suggests a broader cleanup. The if-chains could become a switch or an array lookup indexed by theme, and the `ThemsNo == 1` branch is redundant because it assigns the same value as the default. I'm deliberately not touching that here. Restructuring the selection logic changes the control flow, and I want this step to be obviously behaviour-preserving. The comments next to each block already document the fallback: the arrow comment says any value other than 2 to 5 keeps arrow1, and the round comment says any value outside 1 to 5 keeps round1. Both stay accurate after the rename, so they need no edits.

Edge cases are limited to scope. Each `RIJ` is a method-local, so renaming one cannot collide with the other. I still need to confirm that no other local, parameter or field named `arrowImage` or `roundImage` already exists in either method, because that would shadow or clash. I'll also check that every use of the old name inside each method is renamed. The three arrow calls and four badge calls are the uses I know of, and a missed one would not compile. No other file is affected: the variables never leave their methods, and the drawable resource names themselves stay the same.

Nothing else has to change. The calls to `setImagesNewPNG`, their coordinates, the `AddText` headings, and the ordering that draws each arrow before its heading so the text stays on top all remain exactly as they are.

For testing, the useful check is that output is identical. For each `ThemsNo` from 1 to 5, plus an out-of-range value such as 0, the resource id passed to `setImagesNewPNG` should be the same as before. That means arrow1 through arrow5 in the plan details page and round1 through round5 for the badges, with the default for the out-of-range value. If there is a harness that renders these pages, comparing generated PDFs before and after for each theme would settle it. Otherwise, a successful compile plus a read of each method confirms that no reference to the old name remains.